When a week-check task is submitted more than once, the photo wall does not reliably show the photos of the addresses that submit sends. A later submit can put up photos an earlier submit already put there instead of its own newly done addresses. Each submit should post exactly the photos of the addresses it sends, so the wall reflects new work without duplicates or gaps.

The submit flow of TaskDetailsActivity posts to examine/app/submitTask.htm and then sends photos to examine/app/savePhotoWall.htm. The wall's photos probably come from all of the task's done addresses, not from the ones this submit sends. So the second submit picks up the first address's photo again, and the newly done address's photo never reaches the wall. The same fault probably exists in the weekcheckO location flow (examine/app/savePhotoWall.htm and taskPicture/savePhotoWall.do), so I fix both together. The wall's input should come from the same set of addresses or locations that the submit body carries. A "skip if already on the wall" check against stored attUrls is not the answer, because it depends on remote state. The edge cases need a look. One is a location that the wall did not take on a previous send, which keeps its local photo and must still go up on the next send. Another is an address that has no photo.

I want a test in this class that pins the behaviour down. It sets task 101 in progress, then marks one address done at a time, each with a distinct wall-<addressId>.jpg photo. After each change it opens TaskDetailsActivity and clicks bottom_button, then waits until the savePhotoWall call count equals the number of submits. At the end the store should hold exactly 2 photoWall entries, and the second one's attUrl should end with wall-A2.jpg.